Several calls in the item-pile update and widget-processing code go through names that say the wrong thing. Item piles are cleared and placed through a "tile cache" on an unrelated actor class. The step that runs a nested interface's component scripts hides behind a tile-state name in a comparator class. The chat text routine is called "sentence case" though callers use it to filter text. Other files are moving to the clearer names, and this file must match them so the code reads as what it does and still builds, with behaviour unchanged.

Today, when a tile's ground-item queue is empty or has no pick, the code calls Actor.sceneCache.clearTile with the plane, x and y. Otherwise it works out the height at the tile centre and calls Actor.sceneCache.setTile with the chosen entry, hash and the second and third entries. In processWidgets, each component's id is looked up in client.widgetScripts. A hit is passed to OrderComparator.updateTileState with the script's uid, the mode and a guard. The text routine at line ~537 is named toSentenceCase, yet PlayerSyncReader already calls GameUtil.filterText on chat and overhead text. The names point at the wrong place, and the callers have moved to the new names.

So I point the scene calls at SceneHolder.scene.clearItemPile and setItemPile with the same arguments, read client.openInterfaces, and rename toSentenceCase to filterText. For the nested interface step I add processInterface here, in the same class as processWidgets. It checks WidgetCache.isLoaded(id, 0) and, if that passes, runs processWidgets on Component2.components[id] with the given mode. It feels better to keep it here than in a comparator class, because all it does is guard and delegate to processWidgets. CollisionMap.refreshSlot does nearly the same thing, but it always passes mode -1, so it cannot serve the mode-carrying calls from processWidgets and ValueDefinition.

Edge cases first. processInterface ignores its own guard argument, so callers passing -89250643 or 512980439 behave the same. It must pass 2135074914 into processWidgets, because that is the value processWidgets checks against its guard. If the interface is not loaded, nothing runs, which is probably what the old routine did too, but that still needs a look. The second argument to isLoaded is 0 here but -165356589 in refreshSlot. I am not sure that value has any effect, so I need to confirm it before relying on it. Every remaining caller of OrderComparator.updateTileState, toSentenceCase and the old scene-cache methods has to be updated. Otherwise the build breaks.

Tests should show that processInterface does nothing for an unloaded id and, for a loaded id, runs the component scripts with the mode it was given. Item piles should still be cleared or set at the same plane and tile coordinates. filterText should return exactly what toSentenceCase returned for the same input.